The language-switch test only exercises one choice: it picks the Latin Uzbek entry ("O'zbekcha") and checks that the app restarts in it. Russian and Cyrillic Uzbek are never tested, and neither is switching from one language to another in a row. So a bug in how one of those languages is saved, given its locale script, or used in API request paths would go unnoticed. The test should walk through all three languages in turn. Each time it should confirm the restart, the locale script, the API path and the visible texts, including the drawer's home entry.

Right now the test opens the language dialog from `ll_language` and clicks item 2. It then checks the title text, `Api.language`, the scheduled restart alarm carrying `CHANGE_LANG`, and the "Latn" script on the restarted IntroActivity. After that it follows through to a fresh MainActivity, checks that it requests `/oz/category/announcements/`, and checks the title once more. Only one language and one transition are covered, so the Russian and Cyrillic paths are never exercised.

I want to turn the body into a loop over the three dialog positions. I'll order them 1, 2, 0 so that each step really changes the language: Cyrillic Uzbek first, then Latin, then back to Russian. Ending on Russian also returns the app to what is probably its default. For each position I look up the expected `Api` code, the locale script, the dialog label and the drawer's home text. Russian has an empty script and Cyrillic Uzbek has "Cyrl". The request path is built from the code itself, not hardcoded "oz", so all three codes get checked. `main` has to become a `var` that I reassign to the activity I followed to. That way the next pass clicks on the restarted screen and not a stale one, which also tests that a restarted MainActivity can trigger another switch. The item id passed to `performItemClick` is now `i.toLong()`, since it is no longer a literal.

Checking the drawer's home entry ("Бош саҳифага", "Bosh sahifaga", "На главную") shows that resources are really reloaded in the new locale. Matching the header label alone wouldn't show that, since the label might be stored apart from resources. I rely on the existing `drawer(main)` helper returning something that supports `contains` on text. That still needs a look.

One edge case is the alarm. After several restarts, `nextScheduledAlarm` must return the newest restart, not one left over from an earlier pass. Probably each switch replaces the pending intent, but if a pass reads a stale intent, the script check will catch it. I also clear `log` before each follow, so the request-path check only sees requests from the current language. No production code needs to change.